Null-to-empty text handling goes through `StringUtils2` in the payment settlement screen and in many adapters and activities. These callers should move onto the shared `StringUtils` helper, so there is one utility for this job and not two near-duplicates to keep in step.

AddressPaymentSettlementActivity imports `unnamed.StringUtils2` and uses its `nullToEmpty` to fill `txtProductPrice` from `getPrice()`. Many other screens and adapters do the same thing: lecturer names, product titles, phone numbers, order titles, live times. They all depend on `StringUtils2` for this one call. I want them all on `StringUtils.nullToEmpty`, so the import and the call site switch to that class. `StringUtils` needs a look to confirm it has a static `nullToEmpty(String)` with the same null-to-"" behaviour. If it does not, every label that can receive null would change what it displays.

The swap has to happen together across every caller, including the adapters that reference the class without a visible import. A stray reference would either stop the build or keep the old class alive. The comment in WinPhonesAdapter names the helper, so it should change too. I am leaving `StringUtils2` itself alone until a search confirms nothing still uses it. A test should check that a null price renders as empty text and a non-null one renders unchanged.